The DTH recharge screen's response handling and country-selection code uses names that make it hard to follow. The decrypted recharge response is called `resp1`, and the country id that the country dialog passes back is called `number`, as if it were a phone number. Anyone reading the failure paths or the country lookup has to work out what each value is. I want these names to say what the values are, with no change at all to what the screen does. Several other payment screens in the app are getting the same kind of naming clean-up.

At present, `handleDTHRechargeResponse` decrypts the body into an `AddMoneyMobMonResp` held in a local called `resp1`. On success it parses the result's status code. A value of 200 sends the user to `sendToPaymentSuccessActivity`, and any other numeric value shows the result message in a snackbar. On failure, status 300 or any non-empty message shows an OK dialog that finishes the screen. In the message branch it also logs the nested result message. `sendToPaymentSuccessActivity` takes the same object under the same name and puts `getResult()` into the "keyPaymentSuccessData" extra. Separately, `listenerDialog` receives a string, stores it in `isdCodeId` and passes it to `setCountryName`. That method compares it with each entry's `getCountryId()` in `mCountryCodes` and sets `payServiceIsdName` to the matching name.

The trouble is only with names. `resp1` sounds like one of several responses, but the method handles exactly one, and that one is the recharge result. `number` is worse. `setCountryName` matches it against country ids, and the value ends up in a field named `isdCodeId`. So it is a country id, not a dialled number. A reader checking the country lookup could easily think a phone or ISD number is being compared with ids.

I'll call the response `rechargeResponse` in both `handleDTHRechargeResponse` and `sendToPaymentSuccessActivity`, so the value keeps one name as it passes between them. I'll rename the dialog parameter, and the `setCountryName` parameter, to `countryId` to match what it is compared with. I considered a broader restructure, such as pulling the two near-identical OK-and-finish dialogs into a helper or changing the status-code parsing. I'm not doing that here. Those would change control flow, and I want this change to be reviewable purely as a rename. The existing comments about parse failures and the null-result log stay as they are, because they describe the current behaviour accurately. Any behavioural fix belongs in its own change, where it can be judged on its own.

Renaming a parameter on an `@Override` method is fine in Java because parameter names are not part of the signature. The interface declaring `listenerDialog` needs no change, though I'll check its parameter name for consistency. Everything else stays untouched: `finish()` in both dialog callbacks, the Toast, the `callGetServiceListApi()` call and the hiding of `layoutProduct`. `setCountryName` still compares ids as strings and still lets the last match win. I have to catch every use of the old names so none is left dangling and the code compiles. That covers the success check, the status-code check, the call to `sendToPaymentSuccessActivity`, the snackbar message, the status check, the message null-and-empty check, both dialog messages, the log call and the intent extra.

Other screens carry the same kind of leftover naming. `PayServiceActivity` uses `loginResponse` for non-login responses, and `TransferToBankActivity` has `mLoginResponse` for a commission response and redundant casts on `getDecryptedObject`. `PayServiceActivityMerchant` has `questionResponse` and a `selectCountryIntent` that opens the bank picker. Those renames go alongside this one in the same spirit, each confined to local names and parameters.

Since nothing should change in behaviour, tests should pin the existing paths. A successful response with status code "200" should start the success screen with the result in "keyPaymentSuccessData" and finish. A successful response with another code should show the result message. A failure with status 300, or with a non-empty message, should show the dialog that finishes on OK. Calling `listenerDialog` with an id present in `mCountryCodes` should set `isdCodeId` and display that country's name. If these pass both before and after, the rename is sound.